When the floating window icon is dragged slowly, the drag is not recognised as a move, so releasing it can still count as a click or long press. A move should be detected once the finger has gone past the touch slop in total from where it first pressed, however slowly.

In the touch handler, ACTION_DOWN records downX/downY. The existing comment says these are reset on every move, probably so the window can be shifted by the step since the last event. ACTION_MOVE compares eX/eY against downX/downY to decide whether absX or absY exceeds touchSlop. Because those anchors move with the finger, the check only sees the step from the previous event. A slow drag made of small steps never sets moved, even after it has travelled far.

I'll keep downX/downY as they are, since the drag logic probably relies on the per-step delta. I'll add startX/startY, set them only on ACTION_DOWN, and measure the slop against them. Then moved becomes true once the total offset from the press passes touchSlop on either axis, and once set it stays true for the gesture. A test should feed a down event and then many moves, each under touchSlop but adding up to more than it, and check that moved is true. A test should also check that small jitter near the press point still counts as a click.